With auto refresh on, the page keeps reloading every pageTimeout seconds even while a menu, or a page opened from the menus, is shown over it. The reload can pull the user out of the menu. Switching auto refresh off does not reliably stop the reloads either. Wanted: the refresh runs only while the page itself is shown, restarts its count on each page shown, and stops completely once switched off.

Today applyAutoScroll is the only place that arms the refresh. It cancels refreshTask, calls goBack(false), then schedules ActionTask(16) with pageTimeout as its period when `on` is set. Nothing reschedules it when the user opens a menu (savedWriter is set), returns from one, or loads a new page. So the timer runs on top of the menu, and ActionTask 16 reloads whatever is shown. I will move the cancel-and-arm logic into one private scheduleRefresh. It arms only when the autoScroll field is on, savedWriter is null, a writer exists and pageTimeout is above zero. I will call it where the saved page is restored after a menu, and at the end of setting up a newly shown page, where it is marked for layout. That second call probably also covers a menu page being shown, which cancels the task. applyAutoScroll then only goes back, and that path re-arms through the restore. Its `on` argument becomes unused, since the field decides.

Cancel must really stop a periodic task. On MicroEmulator it did not, and that fix belongs in the timer class. The test should open a menu past one reload period and check it is still shown. It should also switch auto refresh off through the form and check the page object stays the same after a period.